The main activity and the tests still refer to the compose host view by a short name, `a3`, that says nothing about what it is. Static fields like `P0`, `O0` and `L0` are just as unclear. Give the class and its members descriptive names so that code using them reads clearly and is easier to maintain.

MainActivity builds an `a3`, sets its content to the settings section rendered from the model, and loads history on resume. Its Javadoc even calls it "an a3 host view". The name tells a reader nothing. The same goes for its members, which ViewLocaleSupplier and the tests reach into: `P0` holds the system-property change listener, `O0` is the shared collection of registered views, `L0` and `N0` cache the SystemProperties class and the `addChangeCallback` method, and `E0`, `r0` and `q0` hold the recomposer, the resend time and the last motion event. I am renaming them to HostView, layoutBoundsListener, hostViews, systemPropertiesClass, addChangeCallbackMethod, recomposer, resendTime and lastMotionEvent.

This is a rename only. Behaviour stays the same, so I only update references and keep the content lambda as it is. The Javadoc sentence now reads "an HostView host view", which is clumsy but still accurate. Every caller has to move together: MainActivity, ViewLocaleSupplier, ScreensTest and LibraryFragmentsTest, plus helper types such as `u2` to LayoutBoundsListener and `tc0`/`sc0` to UiLocaleList/UiLocale. The existing tests already cover this ground, so passing them with the new names is the check.